The comment-sort popup in the UGC article screen appears off-centre, shifted to the right of the "sort comments" label, when it is wider than the label. It should be horizontally centred over the label so the menu lines up with what the user tapped.

Right now offsetX is the absolute difference between popupWindow's width and tvSortComment's width, halved. That value is always zero or positive. With a popup wider than the label, showAsDropDown with Gravity.START pushes the popup right by that amount instead of pulling it left. The existing comment's example, a 300px popup over a 180px label, gives +60px, which puts the popup's left edge 60px right of the label's left edge. Centring needs -60px. Math.abs throws away the sign, and the sign carries the direction.

The fix is (label width − popup width) / 2 with no abs. That is negative when the popup is wider and positive when it is narrower, so both cases centre. I'll correct the comment to say -60px. offsetY and the a[1] > 375 branch stay unchanged. If popupWindow's width is a wrap or match constant rather than a real size, the result is still wrong, so the set width probably needs a look. A test should check that the popup's horizontal centre matches the label's for both a wider and a narrower popup.